From a saved search, a user who wants to search the same route again has no way to do it "from now". Reusing the saved conditions brings back the old date, time and basis (such as arrival or last train). The wanted result is that a re-search keeps the same stations, via stations, conditions, sort, walking speed and options, but departs at the current time, so the results match what the user can catch right now.

Today TransferSearchData offers copy(), which passes through every field unchanged, including dateTime and basisType. If a caller builds a re-search from a copy, the results are for the original moment and basis. A caller could copy and then overwrite those two fields. But the class keeps them as constructor arguments, so building the new instance directly in one place is clearer and keeps the rule "same route, now, departure" inside the data class. That is why I'm adding a sibling factory next to copy().

It passes startNode, goalNode, viaNodes, searchCondition, sort, walkSpeed and searchOptions through. It sets dateTime from DateUtil.format with DATETIME_yyyyMMddHHmm, and sets basisType to BasisType.DEPARTURE.getValue(). I should check that the stored dateTime format is really yyyyMMddHHmm everywhere, and that basisType holds the value in the form getValue() returns. A test should check that route and option fields are preserved, that the basis is departure even when the source used first or last train, and that the time is the current minute.